On a typical portrait phone, the signal log's range buttons (hour, day, week, month, year) can wrap their labels onto two lines, which looks broken. Each label should stay on one line in portrait so the range selector reads cleanly.

Right now the signal log tests check the range data and script labels. Nothing checks how the five range buttons lay out on a narrow portrait screen, so a label that wraps goes unnoticed. Line wrapping depends on real text measurement, so the test has to run under GraphicsMode NATIVE. It also needs a fixed portrait configuration, and I'm using the qualifiers w411dp-h731dp-port so the width is pinned to an ordinary phone instead of Robolectric's default. I loop over hourRangeButton, dayRangeButton, weekRangeButton, monthRangeButton and yearRangeButton, read each one as a TextView, and assert that getLineCount is 1. The button text goes in the assertion message so a failure names the offending label.

The fix itself probably lives in the layout or button styling: a smaller text size, single-line or autosize settings, or tighter padding. That still needs a look. Landscape and wider screens probably have more room, so portrait is the case to pin down. Alongside this, the share tests in the other screens now also check that the exported image's top-left pixel is opaque.